The shader tuning dialog, like the rename and help dialogs, is built on an in-house base dialog class. It uses hand-called dismissal and an alert builder API whose short method names are hard to read. These dialogs should be ordinary androidx dialog fragments built with the standard AlertDialog.Builder calls, so they behave the way the fragment manager expects and can be shown and tested like any other dialog. When the dialog cannot load its shader settings, it should still show an error toast and close cleanly, without building its tuning views.

Right now ShaderTuneDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog(). It closes itself with dismissInternal(false, false) from the cancel button, from the apply button after calling the listener, and from onAttach when requireArguments().getParcelable("shader") returns null. The dialog is built with androidx.appcompat.app.d.a, using h for the title, i for the view and a() to create. It is unclear what those short calls do without tracing them. I want the dialog to sit directly on androidx's DialogFragment. Then the standard show/dismiss lifecycle applies and a Robolectric test can show it through a FragmentManager.

To do that I switch the superclass and change the override to onCreateDialog(Bundle savedInstanceState). Every dismissInternal(false, false) becomes dismiss(). The builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle(R.string.shader_tuning), setView on the binding root, and create(). The other dialogs get the same treatment. ChangeNameDialog reads its arguments with getArguments() rather than a field, and it takes the old name from the "oldName" argument instead of a hard-coded null. HelpDialogFragment uses requireActivity() in place of requireHostActivity(). I could keep the base class and only rename its builder calls, but that still leaves dismissal and argument handling behaving differently from stock fragments, so I move fully to DialogFragment.

There is one edge case to handle. When onAttach finds no shader config, it shows the Toast with R.string.error and calls dismiss(). androidx will probably still call onCreateDialog afterwards. If it does, my code would inflate dialog_shader_tune and try to bind rows against a null shaderConfig. So I guard the top of onCreateDialog: if shaderConfig is null, I return super.onCreateDialog(savedInstanceState), a plain empty dialog, and build none of the tuning views. The rest of the flow stays as it is. Slots without a setting or a bar stay at 0 in the values array, and the neutral button moves each bar to progress 0.

Other files need to follow. Anything that created these dialogs through the old base-class path probably needs a look, and ChangeNameBinding needs a proper class with root, editText and the two buttons.

A test should set up an AppCompatActivity that implements both listeners, show each dialog, and idle the main looper. For the shader dialog, it should check that the title is the shader_tuning string, that apply hands the listener a four-element array and dismisses the dialog, and that cancel dismisses without calling the listener. It should also check that missing "shader" arguments produce the error toast and no crash. For the rename dialog, it should check that the old name is prefilled with the cursor at its end, that the typed name and id reach the listener, and that the dialog closes.